The playback listener callbacks on VideoPlayer are named with a stray "2" suffix, as onCompletion2 and onError2. This is unclear and inconsistent with ordinary listener naming. Anyone implementing these listeners has to remember the odd names. The callbacks should be called onCompletion and onError instead, with every implementer across the app updated so the project still builds and playback behaviour is unchanged.

Right now VideoPlayer declares two nested interfaces, OnCompletionListener with onCompletion2() and OnErrorListener with onError2(). It invokes them in several places: when a source finishes without hasError, when the fallback player completes or reports onPlayError, when the error path has no fallback, and in the IOException and generic Exception catch blocks around preparing the player. It is unclear why the "2" suffix is there. Nothing else distinguishes these methods, so I want to rename them to onCompletion and onError. Adding plain-named methods alongside the old ones and delegating would keep two names alive for no benefit.

This is a pure rename, so every call site inside VideoPlayer and every anonymous implementation elsewhere has to switch in the same step. Any file still overriding onCompletion2 would stop compiling, because @Override would no longer match. I know of JsPlayMediaHelper, VideoPlayerManager, DailyReportActivity, RecordView and VideoInteractDialog, but I should search the project for any remaining onCompletion2 and onError2 references, including lambdas. The conditions around each call, such as the hasError check and the null checks on the listeners, stay exactly as they are. A test should confirm that a completed source fires onCompletion once and that a failed prepare fires onError.